Bug reports and crash reports each build the upload body for an attachment themselves, with the same name, type and base64 content fields. The two copies can drift apart, so one attachment could reach the server in two shapes. The body should be defined in one place.

Right now BugsService.uploadBugAttachments and CrashesService.uploadCrashAttachments repeat the same steps. Each turns localPath into a File and skips the attachment when the path is null or the file does not exist. Each then puts name (falling back to the file's own name), the type's name and the NO_WRAP base64 of the bytes into a JSONObject. Both derive everything from the Attachment itself, so I'll make this a method on Attachment that returns the body, or null when there is no file. Both loops keep their `?: continue`, which leaves skipping behaviour the same, and the Base64 and File imports can come out of both services.

I'm keeping it on the model rather than in a shared network helper so any future caller gets the same shape. Edge cases stay as they were: a null type leaves the "type" key out of the body. A test should pin the three keys, the name fallback, the unwrapped base64, and the null result for a missing path or a missing file.